The grouped-lambda classes in kotlin.jvm.internal are written against opaque types: they extend _2z4, implement _2z7, and their view-model-store helpers cast to _060 and return _05z. The class comments already say what these stand for: zero-argument functions, owners of a view-model store, and the store itself. Because the code does not use those names, callers outside the X package cannot pass a plain Kotlin function to these classes. They also cannot treat the stores as AndroidX stores. These classes should use the standard Kotlin function, AndroidX ViewModelStore and ViewModelStoreOwner types, and keep their current behaviour.

Right now LambdaGroupingLambdaShape2S0100000_2 extends _2z4 and implements _2z7. It has a constructor that takes a _2z7 and an int. getOwnerViewModelStore casts the receiver to _2z7, calls invoke(), casts the result to _060, reads getViewModelStore() as a _05z, passes it through _07C.A02 and returns it. Case 84 in invoke() just forwards to ((_2z7) receiver).invoke(). From how they are used, I take _2z7 to be a zero-argument function, _2z4 the lambda base with an arity constructor (super(0)), _060 a view-model-store owner and _05z the store. The fix is to say so in the types: Function0, Lambda, ViewModelStoreOwner and ViewModelStore.

I could add adapters that wrap a Function0 into a _2z7, but that would leave two parallel type systems and add extra allocations on every lambda. A direct swap is simpler, because the classes already behave exactly like Kotlin lambdas. I keep _07C.A02, since its role is unclear and nothing here needs it to change. Lambda is referenced without an import, which probably means it resolves inside kotlin.jvm.internal. I need to check that it exists there and takes the arity int.

The same swap has to happen in the sibling grouped classes. In LambdaGroupingLambdaShape30S0100000_30, cases 0, 2, 5 and the others repeat the owner-store cast. LambdaGroupingLambdaShape3S0000000_3 only changes its supertypes. Any caller that builds these classes with a _2z7, or reads the returned _05z, also has to change, along with the X imports that are no longer used. The doc comments that mention _2z7 and _060 should be reworded to use the new names. One edge case is any place that still hands in an object that is only a _2z7. After the change that fails to compile, or fails the cast at invoke time, so I need to search for such callers.

A test should build the class with a Function0 that returns a ViewModelStoreOwner, using an id that calls getOwnerViewModelStore. It should confirm that invoke() returns that owner's ViewModelStore, and that the supplier is called again on each invoke. It should also check that case 84 returns the wrapped function's result unchanged. Finally, it should check that a receiver returning a non-owner still throws ClassCastException when invoke() runs, not at construction.